The schedule calendar has no test covering what happens when a manual refresh fails. When the server cannot be reached, the user should see the "fetch events" error message once the loading bar goes away. That behaviour should be pinned down so that a regression does not go unnoticed.

The existing tests in ScheduleCalendarTest open the schedule from the drawer and check the happy path. After a refresh, the loading bar becomes visible and then disappears, and shifts are populated. Nothing exercises the failure branch, so a silent failure would not be caught. I want a test that opens the schedule, stops the stub server so requests fail, and triggers action_refresh through onMenuItemSelected with FEATURE_OPTIONS_PANEL, the same way the other tests do.

The test should wait until loading_bar reaches GONE, which shows the request finished rather than hung. It should then assert that a toast with the fetch_events_error string was shown. Robolectric's ShadowToast.showedToast lets me check this by its text without wiring a dialog shadow. Stopping the server after the schedule opens ensures the initial load succeeds and only the refresh fails. The loading bar hiding on error probably depends on the activity's error handler, which still needs a look.